The @Provides methods in LocalStoreModule have names that don't match what they return. provideCacheStore returns a NoopInitializer, not a cache store, and the factory wrapping it repeats the wrong name. Readers have to ignore the names and check the return types to see what is being supplied. The methods and their factory entry points should be named after the Initializer they produce, so the startup wiring reads honestly.

CacheStoreFactory wraps LocalStoreModule.provideCacheStore. That method builds a new NoopInitializer for the Application each time and returns it as an Initializer. It has two static entry points, both named proxyProvideCacheStore. One takes an Application and null-checks the module's result with Preconditions.checkNotNull. The other takes a Provider<Application>, resolves it first, and delegates to the first. get() calls the Provider overload. The only problem is naming. "CacheStore" says nothing about the Initializer it returns, and the class Javadoc has to explain the mismatch. The module's own doc comment even warns readers to go by return types, not names.

I'm renaming the module method to provideInitializer, both static overloads to proxyProvideInitializer, and the call in get() to match. I'm also updating the Javadoc. Behaviour stays the same: the Application is still fetched before the module runs, each call still builds a new instance, and the null check keeps its message. I'm keeping the class name CacheStoreFactory. Renaming it would ripple into every create() caller, and the sibling factories (UserStoreFactory, AppStoreFactory, SettingsStoreFactory) get only the same method-level renames. provideInitializer has to change in LocalStoreModule at the same moment, or this file won't compile. Generated components or other callers of proxyProvideCacheStore probably need the same rename, which still needs a look. A test should check that get() returns a non-null Initializer, that two calls give distinct instances, and that a throwing applicationProvider stops the module method from being reached.